The cached schema field in the RJot Realm proxy has the unclear name a_4. It gives a reader no hint of what it holds, and it does not match what getExpectedObjectSchemaInfo returns. The field should be named for its contents, consistently with the other model proxies, so the generated proxies are easier to read and maintain.

Right now the RJot proxy builds its OsObjectSchemaInfo once, when the class loads, by calling createExpectedObjectSchemaInfo. It stores the result in a private static final field called a_4, and getExpectedObjectSchemaInfo simply returns that field. The behaviour is fine. The name is the only problem: nothing about a_4 says it holds the expected schema. The same pattern with the same name appears in the other proxies, such as RCommunity, RNotification, RProfileFact and RConversation, and in RPersona the field is just a. I'm renaming all of them together so the proxies stay uniform.

Naming the field after its getter and factory, expectedObjectSchemaInfo, is the obvious choice. Because the field is private, the only reference to update here is inside getExpectedObjectSchemaInfo. The comment on the field talks about h(), so I should probably check what that method is. Nothing changes at runtime, so an existing schema test that checks getExpectedObjectSchemaInfo returns the same instance on every call is enough.